The vertical video module view no longer compiles against the current shared Spott helpers. The helpers for the day-of-month suffix ("st", "nd", "rd", "th") and for turning HTML strings into styled text have moved to a different Kotlin form, and this view still uses the old forms. The title lookup also resolves its view id through an unrelated library's R class rather than the app's own resources. The view should build again, find its own title view, and keep showing the same description and date text as before.

Right now this view imports getLastDigitSuffix and calls dayOfMonth.getLastDigitSuffix() when it builds the English date line. It calls fromHtml(...) as a plain function in two places: the description, which is joined with the colored bullet span, and the date text. The Spott module has probably made these extensions: lastDigitSuffix becomes an Int extension property and fromHtml a String extension. So the old import and call sites no longer resolve. The fix is to import lastDigitSuffix, read it as a property, and call descriptionText.fromHtml() and startTimeText.fromHtml(). This keeps the view on the shared helpers. I could wrap the old names in local shims, but that would only copy logic the library already owns.

Separately, title() looks up androidx.work.R.id.title. That compiles only because the work library happens to declare an id called title. It ties this view to a transitive dependency's R class, and it would break if that library dropped the id. It should be R.id.title, just like badges and description. I'll check that the layout really declares @+id/title in the app's namespace, so that the merged id resolves the same way.

Behavior should not change. The suffix is still used only when locale.language is "en", and locale is always Locale.ENGLISH here, so the "." branch still never runs. The date string format and the separator span stay as they are. Other views that use these helpers probably need the same update, and I need to look at them. A test should pin the date text for days like 1, 2, 3, 11, 12, 13, 21 and 22, so that any change in how the moved helper computes suffixes shows up. It should also check that the description and date HTML still render as styled spans.